The ad click and close listeners in FeedAdUiHelper (and similar listeners elsewhere, such as in the growth dialogs and the image grid adapter) are classes with opaque names like FeedAdUiHelper$1 and $2. Nobody can tell what they do without opening them. They should carry descriptive names so the click wiring can be read and maintained.

Right now FeedAdUiHelper wires detailTitle and the player_activity_ad_close view to new FeedAdUiHelper$1(this) and new FeedAdUiHelper$2(this). Both are top-level classes implementing View.OnClickListener. Their names only say they are the first and second listener, not that one handles the ad click and the other the close click. The Javadoc on access$1300 also refers to FeedAdUiHelper$1 by that name. I'll rename the two classes to match their roles and update the call sites and that comment. The renamed classes must keep the constructor that takes FeedAdUiHelper, so the listeners still get the helper.

Each listener's onClick_aroundBody0 is reached through a dedicated invoker (FeedAdClickInvoker, FeedAdCloseClickInvoker). Those invokers cast state[0] to the listener type, so they need the new names too. Inside each class, initJoinPoint passes the class literal, and that changes with the rename. I'll leave the signature strings passed to createSignature as they are. They still name VideoPlayerFeedAdUIHelper$1 and $2, and the aspect probably doesn't key on them, but I still need to check that. The growth dialogs and ImageGridAdapter get the same treatment. A test should tap the title and the close button and check that the aspect still proceeds into the right body.